The reward claim screens compare claim statuses against raw string literals such as "updated", "processing" and "additional_info_required". The same literals are repeated in the claims list and in the claim events dialog, so a typo in one place would quietly send a claim down the wrong branch, with the wrong label or colour and no compiler error. I want each status value defined once in the rewards model and used everywhere by name. Behaviour should not change: the same server strings map to the same text, colours, backgrounds and view types, and unknown statuses still get the fallback.

The claim events adapter uses the string "updated" in two places. getItemViewType checks it, together with the actor being the current user, to decide whether a row is a message row, but only when the message is non-empty. getStatusTextAndColor uses it in a `when` that maps seven literal statuses to a string resource and a palette colour, with an else branch for an unknown status. The claims list adapter has its own copies of the same seven literals. They appear in getTextFor, in the check that shows the add-details button, and in the `when` that chooses the row background. Nothing links these copies, so a misspelling would only show up at runtime, as a claim that falls into else.

I want one place that names the statuses: RewardClaimStatus in the rewards model package, with CREATED, PROCESSING, UPDATED, CANCELLED_WITHOUT_REFUND, CANCELLED_WITH_REFUND, FUlFIlLED and ADDITIONAL_INFO_REQUIRED. The fulfilled constant has odd mixed casing. It is unclear why, and I refer to it by that declared name. An enum looks tempting, but the status arrives as a String. getStatusTextAndColor takes String and getTextFor takes String?, and the adapters rely on unknown values reaching else. Parsing into an enum would add a conversion step and a failure case for values the server sends that we don't know yet. Keeping these as string constants, probably compile-time `const val`, lets the `when` branches and the equality checks stay as they are and keeps the nullable safe-call comparisons in ClaimsAdapter working.

Both adapters have to change together, because they share the vocabulary. If only one were converted, the duplication would stay. In ClaimsAdapter that covers getTextFor, the add-details visibility check and the background `when`, including the branch that combines both cancelled values. I leave the else fallbacks, the resource choices and the colours as they are. The comment that mentions "additional_info_required" in prose can stay, since it still describes the same value.

The real risk is a constant whose value differs from the old literal. A test should check that each constant equals the exact wire string it replaces. It should also check that getStatusTextAndColor still returns the right resource and colour for each of the seven statuses and the unknown fallback for anything else. For getItemViewType, it should confirm that an "updated" event from myId with a non-empty message gives VIEW_MESSAGE, and that an empty message or another actor gives VIEW_STATUS.